The mapper that turns the area geometry response into a list of Area objects no longer builds against the Area entity. It passes named arguments that Area does not declare under those names. Areas need to come through with their centre, polygon, fill colour and subarea colours set, so the map can draw them correctly again.

ResponseAreaGeo.toDomain builds each Area with named arguments: location, borders, fillColor and subareaColors. The Area entity probably names these properties center, polygon, areaFillColor and subAreasColors, so those arguments no longer resolve. The same effort is moving other callers onto Kotlin property names, such as Singleton.instance and createRideUseCase.newRide. I could add aliases or secondary constructors on Area to keep the old names working. That would leave two names for each field, so I will just rename the arguments at the call site.

The value logic stays as it is. The centre is read as longitude then latitude, and any array that is not of size 2 gives null. Coordinates are flipped into LatLng. The custom colour gets a 0x40 alpha prefix, and an empty string falls back to the default through the catch. Subarea colours are keyed by id.

The ResponseMappersTest should parse a sample geo body with Gson. It should check that the centre is swapped correctly and that a wrong-length centre gives null. It should also check that polygon points are swapped, the fill colour is correct for both the custom and empty cases, and subAreasColors is filled in.